AbbreviationText checks its value parameter and compares textOver and currency through the unclear helper ao0. Readers cannot tell what these calls do. Switch these calls to the named Kotlin intrinsics already used elsewhere in the project, without changing behaviour.

Right now the constructor of AbbreviationText calls ao0.f(value, "value") before assigning the field. In equals it calls ao0.a to compare textOver and currency, after it has compared hiAccuracy. The names give no hint of their meaning. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. Other classes are moving the same way: SheetParsed, NavigationEvent, ActionSelectColumn and ActionSelectSheet now call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will use those and add an import for kotlin.jvm.internal.Intrinsics. I will not add a local wrapper.

Behaviour has to stay the same. A null value should still throw. A null currency, which the mask default allows when bit 0x10 is set, has to compare without error. I still need to confirm that ao0.a treats two nulls as equal, the way areEqual does. Tests should pin down three things: a null value is rejected, two instances with null currency are equal, and a differing textOver makes two instances unequal.